On the edit-profile screen, entering a nickname shorter than 2 characters or an empty signature shows a warning toast, but the bad value is still stored in the profile data. The next edit of any other field then sends it to the server. For example, clearing the signature and then changing height wipes the saved signature. A refused value should never be sent by a later update.

In `itemClickListener`, the nickname and signature input callbacks write the dialog text into `currInfoBean` before they validate it. When `currInfoBean.userName.length < 2` or `currInfoBean.signature.isEmpty()`, they only skip `viewModel.updateInfo` and show a toast. The bean keeps the rejected value. Every later update passes the whole `currInfoBean`, so the next field edit, such as height, sends the bad nickname or empty signature with it. The existing comments even say so, and the nickname one assumes the save button catches it later. That is not enough, because each row's update goes out immediately.

The simplest fix is to validate the dialog text `it` directly and assign it to the bean only in the accepted branch, just before `updateInfo`. I considered restoring the old value on rejection, but not writing the value at all is cleaner. The text view is still set before validation, so the screen shows the rejected text while the bean does not. I'll keep that behaviour and update both comments to match. A test should save a known signature, submit an empty one (which is refused), then edit height, and assert that the server still has the original signature once the height change arrives.